The cart screen's image-picking and permission code in CartFragment relies on bare magic numbers: the SDK level 23 for runtime permissions, 0 for a cancelled activity result, and 100 passed to requestPermissions even though a named permission request code exists. Comments have to explain what these numbers mean, and the permission call only works because it happens to share the constant's value. The code should say what it means directly, with identical behavior, so future edits to the request codes or result checks don't silently break the flow.

Right now the photo flow checks Build.VERSION.SDK_INT >= 23 before requesting runtime permissions. In onActivityResult it gates on resultCode != 0, with a comment explaining that 0 is Activity.RESULT_CANCELED. requestPermission passes a literal 100 to requestPermissions. Meanwhile onRequestPermissionsResult switches on PERMISSION_REQUEST_CODE, and another comment notes that this constant is 100, the same value requestPermission uses. Those comments exist because the code doesn't say these things itself. If anyone changes PERMISSION_REQUEST_CODE, the request and the result handler drift apart and the camera or gallery intent never starts.

I'll use Build.VERSION_CODES.M for the API check and Activity.RESULT_CANCELED for the result test, which means importing android.app.Activity. requestPermission will pass PERMISSION_REQUEST_CODE, so the sender and the switch share one symbol. Then I'll trim the comments that only translated numbers. I'll keep the note that only grantResults[0] decides whether the intent starts, and the note that null data with a non-cancel result still reaches getData or getExtras. Those describe real behavior.

The request code 100 used for the gallery activity result is a separate namespace from permission requests. Giving it a name belongs to a different piece of work, so I'll leave the literal in the requestCode == 100 branch. Nothing should change at runtime, assuming PERMISSION_REQUEST_CODE really is 100, which the existing comment claims. I still need to confirm its declaration. A test should pin down three things. The permission request uses the code that onRequestPermissionsResult handles. A RESULT_CANCELED result skips processing for both the pick and the capture paths. A granted first permission launches the camera intent when the option is "camera".